The DI factories, including UserProfileRepositoryFactory, implement an unclear interface, tk0.d_2, and pass provided values through an unclear helper, tk0.g_2.f. That makes them hard to read and keeps them apart from standard Dagger tooling. They should use Dagger's own factory contract and its null-check for provided values, with no change in behaviour.

Right now UserProfileRepositoryFactory implements tk0.d_2<IUserProfileRepository>. Its static provideUserProfileRepository passes the result of instance.provideUserProfileRepository(service, v2, v3) through tk0.g_2.f before returning it. The names say nothing, so a reader has to guess that d_2 is the factory contract and that f is the non-null check on provided values. I want to swap both for the Dagger types they appear to stand for: dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I use fully qualified names rather than imports, which keeps the edit small and the same across every factory.

The same swap has to happen in the sibling factories in app.di3 and app.di4, for example SearchRepositoryFactory, AddressApiFactory, NetworkClientFactory and ReceiptsApiFactory. Otherwise the codebase mixes two contracts. I still need to confirm that tk0.g_2.f really throws on null the way checkNotNullFromProvides does, and that nothing else relies on the tk0.d_2 type. A test should check that a null return from the module method still fails, and that a non-null repository built from all three service versions comes back unchanged.